The teaching video screen's "start playing once the chapter has loaded" logic does not build. It depends on a one-shot flag helper that probably is not available to this screen. The chapter holder in the view model is also written to with `set`, which `MutableLiveData` does not offer. The screen should compile and auto-start exactly once after a chapter request.

Right now `TeachVideoActivity` keeps `listenState` as a `OneShotFlag`. It calls `setFlag()` after the chapter list comes back, just before pushing `chapter[0]` into `viewModel.chapterLiveData`. When the chapter data arrives, the activity assigns the `videoElement`, calls `preparePlayer()`, and starts the video only if `takeFlag()` returns true. That helper is probably unresolved here, so I will switch to `java.util.concurrent.atomic.AtomicBoolean`. `set(true)` arms the flag, and `getAndSet(false)` reads and clears it in one atomic step. That gives the same "consume once" meaning with no custom class to maintain, and it holds even if the EventBus or coroutine callbacks run on different threads. A plain `Boolean` with a separate read and reset would leave a gap between the two.

The second break is `viewModel.chapterLiveData.set(...)`: `MutableLiveData` exposes `setValue` and `postValue` but not `set`. So in `TeachVideoViewModel` I will change `chapterLiveData` to `ObservableData`, the same type already used for `entityLiveData`. Any observers of `chapterLiveData` elsewhere still need a check against the new type. A test should confirm that one chapter load starts playback once, and that a later `preparePlayer()` with no fresh chapter request does not auto-start.